The all-runs tests need to be dependable. The GPX import test compares each list row against a distance, duration and kcal string only. But a row also ends with the run's date, as the retry test shows with "|01-Mar-2024", so that comparison cannot match as written. The test also finds the file chooser's list by searching the dialog's whole view tree, which is fragile. Import should still be checked end to end: the chosen files become runs with the right distance, duration, kcal and stored heart rates. The helpers should stay small and easy to read.

The import test writes two GPX files into the activity's external files directory. It picks both in the chooser that the smsfromcsv menu item opens, confirms, and then checks the relaunched list. Today it compares the whole row text with "2.22 km|0:03:00 duration 161 kcal" and "1.11 km|0:03:00 duration 80 kcal". The retry test in the same class shows that a row carries a date after another '|'. Its assertion is a startsWith on "0.55 km|0:01:00 duration 40 kcal|01-Mar-2024". So the full-text comparison in the import test is wrong by design: the expected strings lack the date part. I don't want to hard-code the date here. The time of day and format it is shown in could depend on the timezone or locale the tests run in. The cleaner fix is to cut each row at its last '|' and keep the exact-equality check on the rest. That still pins the order of the runs and all three figures, and it drops only the trailing date.

The chooser lookup is the second weak spot. The private find helper walks the decor view of the AlertDialog looking for the first ListView. Any ListView the dialog's own layout creates could be picked up instead of ours, depending on how the dialog is built. The chooser probably hands its list to the dialog as its custom view. Robolectric's ShadowAlertDialog can return that view directly through getView(), so casting that to ListView is both shorter and exact. That makes the tree-walking helper dead, along with the View and ViewGroup plumbing it needed. I still need to confirm that the chooser is set up with setView and not setItems. If it uses setItems, getView would return null, and the cast would pass it through to the item clicks, which would then fail.

The GPX helpers can shrink too. Right now gpx builds a string and a separate write helper opens a FileWriter. Having gpx take the target File and write the bytes with Files.write removes one method and swaps the FileWriter import for Files. It also makes the call sites read as "put this track in a.gpx". The comment needs to say it writes now, not returns. The test runs on the JVM under Robolectric, so java.nio.file is available there regardless of the app's minimum API level.

In the retry test, rows(list) is called twice, once for the size and once for the first row. Each call walks the list's views again. I'll read it once into a local, so both assertions see the same snapshot and the test reads more plainly. heartRates currently wraps the cursor in try-with-resources. I'm switching it to a plain query-and-iterate loop, which still returns the heart_rate column in _id order.

Edge cases in the assertions: rows lacking a '|' would make lastIndexOf return -1 and substring throw. Every row here has at least the distance/duration separator, so that stays out of reach. The heart-rate expectation, "[151, 152, 153, null, null, null]", remains the real check on what the import stores. File a carries rates from 150 and file b has none. The comment's note that a file's first point only sets its start explains why only three rows per file appear.

This is part of a broader pass over the Robolectric tests. RunDetailTest drops its own positions helper in favour of checking marker positions one by one, and it idles the looper after the delete confirmation. There are also new tests for launcher startup and for sending a stored run. For this file, the tests should pin down two things: the exact figures of both imported runs in list order, and the stored heart-rate sequence.